When a hotel has no phone number on record, the report screen for other hotel information misbehaves. The submit action stays enabled even though the user has changed nothing. On submit, an empty phone field is sent as if it were a change. An empty field should count as matching a missing phone, so nothing is reported.

Right now the submit button is enabled whenever hotelName and street are non-empty and hotelName, street and hotelPhone don't all equal the corresponding fields in alertParam. The hotelPhone value is a string, and probably an empty one when the user leaves the field blank. When alertParam.hTel is null, hotelPhone.equals(null) is always false. So an untouched form still enables submit. Then, when the request is built, getParam.hTel gets the empty string instead of null, which marks the phone as changed.

I'll compare against alertParam.hTel with null turned into "" in both places: the enable check and the hTel assignment in the submit path. That way an empty input matches a missing phone number. I'm not touching hName or hAddress. Those are already required to be non-empty before the comparison, so a null there correctly counts as different.

A test should cover these cases. With a null hTel and an empty phone field, submit stays disabled and getParam.hTel comes out null. With a null hTel and a non-empty phone field, submit is enabled and hTel is sent.